The screens still declare their template and metadata-field lists using the older `object` package types (`TemplateModel`, `MetaDataFieldModel`), while the values they build and read back are `PositionedItem` and `MetaDataField` from the `model` package. The screens should use the `model` types consistently, so the code compiles cleanly against a single set of types and no longer depends on the `object` package.

In `MainActivity.initTemplates`, `aryTempData` is declared as a list of `TemplateModel`. `aryMetaDataField` is declared as a list of `MetaDataFieldModel`, yet the entry built for it is a `MetaDataField`. `MetaDataFieldActivity` and `TemplatesActivity` use the same pattern. They force the result of `Utils.getCoupleListWithLabel` or `Utils.getMetaDataFields` into `ArrayList<MetaDataFieldModel>` through a raw `ArrayList` cast, and `MetaDataFieldActivity` then casts elements back to `MetaDataField`. The declared element type therefore disagrees with what is actually stored. These casts probably only hold because of erasure.

I will declare these lists with `PositionedItem` and `MetaDataField` directly and drop the two `object` imports. I am not keeping the `object` types and converting between the two families, because every consumer already reads `MetaDataField` and `PositionedItem`. The raw double casts stay as they are for now; only the declared element type changes. The remaining references to the `object` package elsewhere in the project still need a check before those classes can be retired. A test should pin that `initTemplates` still stores one template titled "Template1" named "VIN". It should also check that the field lists read back from storage contain `MetaDataField` instances, so the per-element casts succeed.